The progress label in the post view highlights "DOING A…" with a colour that doesn't follow the current user's chosen colour, while other accent elements in the app are meant to. It should pick up the user's selected colour so the highlight matches the rest of the UI and reflects changes.

Right now updateProgress in PostViewHolder colours the span over the first `progress` characters of miracleText, and at progress 14 the whole progressLabel, with ColorUtils.getHighlightColor(holder.context). That is a fixed helper colour, not tied to the stored user. Elsewhere, such as the cover and frame selectors, the like tints, ping messages and search underlines, accents are being moved to read the colour from CurrentUserStore.readCurrentUser(context). I want this label on the same source, specifically getColor2, so the post's progress text matches those accents.

I'll swap the ColorUtils import for CurrentUserStore and read the user at both call sites. The user is read on each progress tick. That is fine because the store is already read per bind in other places, and reading it each time means a colour change shows up immediately. I should check whether ColorUtils.getHighlightColor has other callers before touching it. A test should confirm that the span colour and the final label colour equal the current user's getColor2 value, and that the subscription is still unsubscribed at 14.